When a frame preview can't be written to disk, the app still shows "Image Saved" and asks for a media scan of a file that isn't there. Users are told their image was saved when it wasn't. A failed write should be reported as not saved.

Right now ImageSaveTask writes the bitmap through a FileOutputStream inside a try. Any exception is only printed, and the File is returned regardless. So onPostExecute always shows the "Image Saved" toast and always starts the scan. One way to hit this is a folder sitting where the preview file should go, such as LUNE/temp.jpg under Pictures: opening the stream fails, but the user still sees success. The fix I want is small. When the write fails, or the close in the finally block throws, return null instead of the File. Then onPostExecute treats null as failure: it shows "Image Not Saved" and returns before the success toast and the scan. That keeps the AsyncTask signature as it is, with no separate flag to track, and the comment explaining the old always-return behaviour needs rewriting.

The test in FrameAdapterTest should tap a love frame and let it settle. Next it creates a directory at the preview path and presses the dialog's positive button. It then waits until one of the two toasts appears. It should assert that "Image Not Saved" showed and "Image Saved" never did.